The getCallSiteArray method in RunClosure1Closure2, and its copies in the sibling closure classes and Settings, wraps its body in a bare block that serves no purpose. It makes the soft-cache logic harder to read. Flatten it into ordinary method-level statements and keep the behaviour exactly as it is.

Right now getCallSiteArray declares a local CallSiteArray and then opens an anonymous block. Inside that block it reads callSiteArray through its SoftReference, or uses null if the field is null. If the result is null, it calls instrumentedCallSiteArray and stores a new SoftReference to the result. After the block it returns array.array. The block scopes no variables of its own, because array is declared outside it. So removing the braces and dedenting the body does not change the semantics at all: same null checks, same order, same cache refresh.

The same redundant block shows up in RunClosure1, RunClosure1Closure2Closure3, RunClosure1Closure2Closure4 and Settings. I'm fixing all of them so the pattern stays uniform. In Settings I'm keeping the comment about instrumentation before caching. This is a pure refactor, so I don't need a new test. Existing tests should still pass, and they should confirm that a collected reference leads to a rebuilt, instrumented array.